The main frame screen no longer builds against the current shared modules. The navigation model helpers have moved to the navigation model package and are now called differently. The user-info delegates now hand back nullable values, so the listener signatures and the selected-navigation fallback no longer fit. The activity and the member-switch callback also expect the main view model to switch the current member and to refresh its user and navigation data from outside, and it offers none of that. The screen should compile again and let a user switch role from the title area, with quality tracking recorded for each switch.

Today `MainViewModel` imports `createModel`, `createModels` and `defaultBar` from an old navigation package and uses `createModels` as an extension on the side bar lists. It declares its user-info and member-switch listeners with non-null `UserInfo` and `MemberInfo` parameters. It calls `ifEmpty` directly on `currentMemberSelectNavigationId()`. Both `refreshNavigationBarData` and `refreshUserData` are private, and nothing in the class starts a member switch. The surrounding code has moved on. `MainActivity` now calls `mainViewModel.switchRole(it)` from the switch-role widget. `MemberSwitchCallback` takes the view model and calls `refreshUserData()` when a switch fails. The delegates appear to pass nullable values now, which is why the listener types and the id lookup no longer line up.

For the navigation helpers, I point the imports at `app.navigation.model`. Because `createModels` is now a plain function that takes the list, I call it through `?.let { createModels(it) }`. That keeps the null-config behaviour the same: a missing `currentMemberSideBarConfig()` or a missing list still yields null, and `buildNavigationBarData` already treats null as empty. I would rather not add local extension wrappers that only repeat the shared helper.

The listeners only call `refreshAll()` and never read their arguments, so widening them to `UserInfo?` and `MemberInfo?` changes no behaviour and matches what the manager now passes. For the selected id, I add `orEmpty()` before `ifEmpty`, so both a null id and an empty id fall back to "homepage". The existing comment only mentions the empty case, so null is the case worth stating.

The switch belongs in the view model rather than the activity, because `MemberSwitchCallback` is built around a `MainViewModel` and calls back into it on failure. That means `refreshUserData` has to become public, and I also open `refreshNavigationBarData` so outside callers can refresh the bars. `switchRole(memberInfo)` first records the quality scene through `QualityStatDelegator.recordQualityScene` with `MainFrameTracker.getChangeMemberTracker(UserChangeMember)`. It then hands `memberInfo` and a new `MemberSwitchCallback(this)` to `UserinfoManagerDelegate.switchMember`. The order matters. The callback reports success or failure against the same tracker and then clears `changeMemberTracker`, so the scene must be recorded before the switch can finish.

On success I don't refresh explicitly. The registered member-switch listener already calls `refreshAll()` when the switch lands, and a second refresh would only duplicate emissions. On failure the callback reloads user data and shows its toast. I also add `getNickname()`, which returns `userInfo.value?.username` and so gives null when no user info has been emitted. Other screen code probably needs it, which still needs a look.

Other call sites need a check as well. The activity, `NavigationBarEditViewModel` and the callback are being updated alongside this, but I should confirm that nothing else depended on the old navigation package path. Tests should pin down four things. A null or empty stored navigation id must select "homepage". A null side bar config must produce empty navigation bars. Calling either listener with null must trigger a full refresh. `switchRole` must record the change-member scene before it calls `switchMember`, and it must pass a callback bound to this view model.